The premium flag depends on the Room database that stores the purchase row. The app builds it with Room.databaseBuilder and watches the prem table through the DAO's flow. The hand-kept implementation class for that database does not line up with the Room library. Its overrides and helper calls use names and types that Room's RoomDatabase and RoomOpenHelper.Delegate do not declare, and it lacks the table-clearing operation that Room requires. It needs to work against Room's real API so that the database can create, open, validate and clear the prem table, and the stored purchase status reaches the app.

Right now the class overrides methods called f, e, a, b, c, d and g. It passes around types like g3.c_2, g3.b_2 and e3.f_2.a_2. It reaches into parent fields named h and a, and it calls p on both the database handle and the outer class. What these names mean is unclear. None of them match what RoomDatabase or RoomOpenHelper.Delegate actually declare, so the @Override annotations cannot bind. The class also imports PremDao from a prem package, but the DAO interface now lives in com.tordazo.ad_module.database next to AppDatabase. As it stands, nothing here can satisfy the abstract AppDatabase that extends RoomDatabase.

The cause is plain. This class is meant to be exactly what Room expects for an AppDatabase at version 2 with one entity, Prem. So the fix is to speak Room's vocabulary throughout:
- createOpenHelper builds the open helper, and createInvalidationTracker builds the tracker.
- createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema are the delegate callbacks.
- execSQL runs statements; TableInfo and its Column, ForeignKey and Index describe the schema; DBUtil.dropFtsSyncTriggers runs before migration.
- mCallbacks, mDatabase and internalInitInvalidationTracker are the parent's fields and hook.
- The open-helper configuration comes from config.context and config.name and goes through config.sqliteOpenHelperFactory.

I could reshape this into something leaner. Room instantiates the class itself, though, so keeping its exact shape is the only thing that works with databaseBuilder.

The schema itself must not move. The CREATE TABLE for prem keeps id and prIdNeeded as INTEGER NOT NULL with id as the primary key. The expected columns built in the validation step have to mirror that: id with primary-key position 1, prIdNeeded with 0. The identity hash written into room_master_table in createAllTables must stay equal to the first hash passed to RoomOpenHelper, or existing files will fail the identity check on open. The delegate version stays 2, matching the @Database annotation. Widening onCreate and onValidateSchema to public is fine, since an override may only widen access.

Room also requires clearAllTables, and the class has no such method at all. I'll add one that asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes everything from prem inside a transaction. setTransactionSuccessful runs only if the delete succeeds, and endTransaction runs in finally either way. Clearing the table leaves no row, which the Application reads as a user who has not paid, because the missing row is replaced by a default Prem whose prIdNeeded is true.

Other pieces have to come along. PremDaoImpl has the same problem, and it needs EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil in place of its unclear names. The part of this class further down, which hands out _adDao, still needs a look. It has to satisfy the Kotlin property adDao, which Java sees as getAdDao, and it probably needs the usual Room table-list and type-converter overrides in matching form.

A test should open the database through Room in memory and confirm that the prem table gets created. It should insert a Prem and check that getPrem returns the same id and flag. Then it should call clearAllTables off the main thread and check that getPrem returns null, and that the same call on the main thread throws. Reopening an on-disk file created at version 2 should pass validation without errors, which pins both the hash and the column definitions.